The slot car duel screen keeps its own one-off class just to pass the screen density to its view model, while the other duel screens are moving to one shared density effect. It should use that shared path, with unchanged behaviour, so duplicates can go.

Today SlotCarGameScreen remembers a SlotCarDensityEffect that calls viewModel.setPixelsPerDp(density). It is rebuilt when the view model or density invalidates the slot, or the remembered value is empty, and is run through EffectLauncher.runEffect. The bumper and crusher screens have matching per-game classes. I am folding them all into the existing ProgressTask, which switches on a kind byte. The slot car screen gets kind 14, and the bumper screen uses 1. That is better than keeping a dozen identical small classes.

The remember and invalidation logic and the runEffect call stay as they are. Only the constructed object changes, and SlotCarDensityEffect goes away. ProgressTask reads a stable-flags constant from the screen class, so SlotCarGameScreenKt needs a STABLE_FLAGS of 0 next to $stable. I still need to check which method ProgressTask's kind 14 calls on the slot car view model. Other view models gain onInput, which forwards to their density setter, so this one probably needs the same. A test should pin that composing at a given density sets the view model's pixels per dp to it, and that a density change sets it again.